In GroupOnlineVideoActivity, the block that sizes the local and remote video containers is hard to read. Its locals are called lp1, lp2 and dm2, so a reader has to trace back to see which layout params belong to the local container and which to the remote one. The goal is clearer naming so the next person editing the video layout does not mix them up. It is purely a readability cleanup: sizing, logging and view attachment must behave exactly as they do now.

The setup code fetches the layout params of surfaceViewLocalLayout and surfaceViewRomteLayout and reads the screen size into a DisplayMetrics. It sets both containers' width and height to half of widthPixels and half of heightPixels, writes the params back, and then adds localView and remoteView. The logic is fine. The trouble is that lp1, lp2 and dm2 carry no meaning: lp1 is local and lp2 is remote only because of the order they were fetched in, and the "2" in dm2 suggests a second metrics object that does not exist.

I'll rename them localParams, remoteParams and metrics, and use the new names everywhere they appear, including the Log.e call, so nothing is left pointing at an old name. I considered folding the two identical half-screen calculations into a helper, or fixing the misspelled surfaceViewRomteLayout field. I'm holding back on both. The helper would make the method shorter but it changes the shape of the code. The field rename probably touches other places, such as its declaration and the code that sets it, which need their own check. Keeping this to local variables keeps it obviously behavior-neutral.

There is no new behavior to test. The thing to confirm is that it compiles, and that on a device both containers still come out at half the screen in each dimension: for example, 540x960 on a 1080x1920 display. The Log.e output should also be unchanged.